The notification worker does not match the current subscription and income wrapper API. It reads `nextBills` as a property on both wrappers, but the wrappers now give upcoming bills through a function. The worker needs to use that again so bill reminders for subscriptions and incomes keep working.

In `showNotificationsCoroutine`, each kind of wrapper goes through its own filters. Subscriptions are skipped when `notify` is off or `notificationType` is null. Incomes are skipped when the status is INACTIVE or `notificationType` is null. The code then reads `nextBills` as a property and skips the wrapper if the result is null or empty. The surrounding sync code is moving to the current names in the same pass (`iconDao.exists`, `regionPercentileDao`, `systemParameterDao`). The wrappers probably expose the upcoming bills through `getNextBills()` now rather than a Kotlin property, so these two reads no longer line up with them.

The fix is to call `getNextBills()` at both places and keep the null-or-empty guard as it is, since the function may still return null. The filters and the `notificationType!!` assertion stay as they are. I still need to check that `getNextBills()` computes the same upcoming bills the property did. A test should pin down that a subscription and an income with upcoming bills each raise a notification, and that one with no bills or a null type is skipped.